In the prayer alert screen, the sunrise and sunset toggles call the Material 3 switch through an unclear helper, `androidx.compose.material3.a_2.a`. It should call the library's named `Switch` entry point, as the other settings screens are moving to. The switches should look and behave exactly as they do now, without leaning on that opaque helper.

Today both toggles in `PrayerAlertContent`, the rise one bound to `isRiseEnabled` and the set one bound to `isSetEnabled`, are drawn by `androidx.compose.material3.a_2.a`. It takes the checked value, the change callback, null or false for the modifier, thumb content, enabled flag, colors and interaction source, then the composer and a changed mask of 0. The name `a_2.a` tells a reader nothing, and it ties this screen to a helper that the other screens are dropping. I'll switch both calls to `SwitchKt.Switch` and keep the same positional arguments. That named entry point takes one more trailing int, a default mask, and I'll pass 124 as the other call sites do. My understanding is that this mask makes the five null/false slots fall back to the library's defaults instead of being taken literally. That reading needs checking against the real `Switch` signature, because a wrong mask could pass the `false` through and disable the toggle.

The `composer.p` and `composer.U` calls around each switch stay as they are, and so does the later re-read of `PrayerAlarms.isSetEnabled()`. Other screens such as `SettingsContent`, `CalendarPage`, `HolidayScreen` and `TranslationPage` are moving the same way, so the arguments should stay consistent with theirs. A test should check that both switches are enabled, reflect their state, and call back on tap.